AreaZonesFragment is hard to read and maintain because it reaches framework behaviour through short, unclear method names: L0, k, c0, K0, g0, an override named c, and a JSON parser built from e.b.b.e_2 and called through a. Nobody can tell what the code does without tracing each call. I want the fragment written against the standard AndroidX Fragment and Gson APIs under their usual names, with the same behaviour, in the same style as the sibling fragments such as SystemsListFragment, CallListFragment and NewServiceListFragment.

Today initData reads the "DATA" argument through L0() and parses it into a SystemsListDTO with new e.b.b.e_2().a(...). showAreaSystem builds the adapter and the LinearLayoutManager with k(). It looks up the RecyclerView through c0(), null-checking it so that a late response does nothing. The error path uses k() for the SystemOutageActivity intent, K0() to finish the activity and to read resources, and g0() to decide whether to show the dialog. The lifecycle hook is an override named c that only calls super. All of this works, but none of the names say what they mean.

From how each call is used, the mapping is clear. L0 is a non-null arguments accessor, probably requireArguments. k is getActivity and c0 is getView. K0 is requireActivity, g0 is isAdded, and c(Bundle) is onCreate. The parser type and its a method are Gson and fromJson. I use requireArguments rather than getArguments here because the parsed system is used straight away. The sibling fragments use getArguments, so I should still check that L0 really matched the throwing variant and that I am not changing the behaviour when the argument is missing.

I keep the existing structure rather than tidying it. The two separate getView() lookups stay, along with their null checks, and the layout manager is still attached after the adapter. getActivity() stays nullable in the intent and adapter construction, while requireActivity() is used only where the old code used K0. The one unclear call I leave alone is P0(). I can't map it confidently, and it appears unchanged in SystemsListFragment too, so it is probably a BaseFragment helper. Renaming c to onCreate keeps @Override valid only if it now resolves to the real Fragment method. I need to check that BaseFragment doesn't still declare its own c that other code relies on.

Beyond this file, the same rename runs across the other fragments. They use getResources, getContext, getArguments, addOnItemTouchListener, getItemViewType and notifyDataSetChanged, and NewServiceListFragment imports com.google.gson.Gson. Here I use the fully qualified com.google.gson.Gson to match SystemsListFragment and CallListFragment. The build must have Gson on the classpath, which still needs a look.

A test should start the fragment with a JSON "DATA" argument and confirm it parses into a SystemsListDTO and triggers requestAreaZones. It should check that showAreaSystem with a null response sets an adapter holding a null area list. It should also check that a response arriving after the view is destroyed does not crash. Error codes 404 and 503 should start SystemOutageActivity and finish the host, and codes 401 and 403 should set the expected messages. When the fragment is not added, no dialog should be configured.